The profile edit screen has fallen behind the app's dialog helpers. It still calls dialog helpers by their old names and expects the old return shape, such as a confirm button. The old list-dialog callback type is also out of date, so the screen needs to move to the current API before it builds again. Its dialog actions are spread across small listener classes that take a numeric index, which makes them hard to follow. The screen should use the current dialogs and keep its behaviour: discarding edits, deleting the avatar or account, the VIP prompt, verification and blocking.

Right now ProfileEditActivity calls AppUtils.showConfirmDialog, showMessageDialog, showSuccessDialog, showActionDialog and showMultiChoiceDialog. On the account-delete dialog it styles the returned confirmButton. The block-reason dialogs subclass MaterialDialog.c_2 and override c. The dialog utilities now use different names: showMultiButtonDialog, showStyledDialog, showCloseDialog, showTwoButtonDialog and showListDialog. The returned dialog exposes positiveButton, and the material dialog callback is ButtonCallback with onPositive. In ProfilePhotoUploadClickListener, showActionDialog is now used for the upload progress dialog. So the verify prompt probably must not keep calling showActionDialog, and it moves to showTwoButtonDialog.

The deeper problem is the listener wiring. DiscardChangesListener(this, 1), ProfileDeleteCallback(this, 1), ProfileActionCallback(this, 2), SubscribeClickListener(this, 0) and VerifyConfirmListener(this, 0) each take an index whose meaning I have to look up elsewhere. For the simple actions I'll put the behaviour inline with a DialogCallback lambda. Discarding edits calls super_onBackPressed. The VIP prompt starts ShopActivity. The avatar delete picks adminAvatarDelete(user.id) when the signed-in profile is an admin and a user is open, and profileDelete otherwise, and enqueues AdminVerifyCallback. The account delete picks adminUserDelete(user.id) when a user is open, otherwise UserDelete, and enqueues DeleteAccountCallback. I still need to check these against what the old index branches did, so nothing shifts. I could keep the listener classes and only rename the dialog calls. But that keeps the opaque indices, and the lambdas read better at the call site. The verify confirmation goes to ProfileEditDialogListener. VipDialogDismissListener stays, because its behaviour is more than a one-liner.

The liveness launcher now registers DocumentUploadResultCallback. That class is typed as ActivityResultCallback<List<String>>, which matches the List<String>? output of LivenessActivity.Contract. It uploads the first file as a document, with StatusCallback for the response, and applies the last file as the avatar. It is written in Java and holds the activity, as do probably a few other helpers. So I'll mark user, avatarDialog and livenessLauncher with @JvmField, letting Java read them as plain fields instead of through getters. I still need to look over the other Java callers to confirm they compile against fields.

Some edge cases. The two delete paths check different conditions. The avatar delete checks isAdmin together with user != null, while the account delete checks only user != null. I'll keep each condition as the old branch had it and not merge them. The credit editor's findViewById gets a non-null assertion, so a layout without editCredit fails at once rather than later. In the block dialogs, an empty selection still returns early without sending a request. A null list from the liveness result, meaning the user left the check, has to stay a no-op inside DocumentUploadResultCallback.

Other code moves with this. LivenessResultListener and the index listeners lose their callers here and can go once nothing else uses them. SaveProfileCallback and the document upload now use the shared StatusCallback, and the progress dialog call changes name. The unused imports of the removed listeners come out, and ShopActivity and DialogCallback come in.

A test should cover these behaviours:
- Back with unsaved changes shows the save-or-discard dialog, and discard really leaves the screen.
- Deleting the avatar as an admin with a user open hits the admin endpoint, and as a regular user hits the own-profile endpoint.
- Deleting the account with and without an open user picks the matching call.
- The VIP positive button opens the shop.
- The verify prompt appears only when an avatar exists, either on the server or picked on the screen.
- A liveness result with paths uploads the document and sets the avatar, and a null result does nothing.
- The account-delete dialog's positive button has the red background.